The crystal map fragment is out of step with the helpers it calls. It uses names for the path-snapping, logging, activity-state and marker-inflation helpers that those helpers no longer provide. It also expects the base map fragment to offer a non-null activity accessor. A second problem is behavioural: drawing a route for a marker with no path writes the marker's own coordinates back into that marker's data. I want the fragment to work against the current helpers and to leave marker data untouched when it draws. Bad polyline points should still be logged as errors.

The fragment calls `requireActivity()` in a few places: when inflating the restaurant marker and when inflating the rider layout. `ZMapSupportFragment` is probably not an androidx `Fragment`, so I shouldn't count on it providing that accessor. I'll add a small private `requireActivity()` that returns `activity` or throws `IllegalStateException` with a message naming the fragment. I'm deliberately not turning those call sites into null-safe calls. The restaurant path already returns early when the activity is gone, so the throw only marks a state that should not happen. The rider path should get the same scrutiny, to confirm it only runs while the fragment is added.

The route-drawing code reads `markerData.path` and, when it is empty, appends a `ZLatLng` built from the marker's latitude and longitude. Missing values become 0.0. That append lands on the list owned by `MarkerData`, so every draw of an empty-path marker changes the data the caller passed in. Drawing twice shouldn't depend on what the first draw left behind. I'll switch to `markerData.getPath()`, which I expect to hand back a fresh copy. I'll also rewrite the comment so it says the copy is modified, not the marker. The `newPath[0]` access further down still relies on the list being non-empty, and the copy keeps that guarantee. I still need to check that `getPath()` really copies. If it returns the backing list, the fix does nothing.

The rest is renaming to match the helpers. `PolylineGeometry.snapToPath` becomes `closestPointOnPath`, used when both the current point and the previous one are projected onto `routeStart`. `MarkerMapUtils.isActivityInvalid` becomes `isActivityGone` in both branches of the restaurant update. `Timber.c` becomes `Timber.e`, still after `Timber.tag("CRYSTAL_MAP")`, so invalid polyline points are reported at error level with the polyline label. Invalid points are still filtered out before they reach `routePolyline`. For `isActivityGone`, I'll check that it covers the same cases as the old check: a null activity, or one that is finishing or destroyed. A weaker check would let `requireActivity()` throw.

The rider marker layout currently takes `.root` from the result of `inflateMarkerView`. I'll change it to `.rootView`. This needs care. If the helper now returns a plain `View`, then `rootView` is `View.getRootView()`, which for a detached, freshly inflated view is that same view. That is what I want here. If the helper returns a binding with a `rootView` field, it is the inflated layout root either way. The restaurant branch uses the same helper without taking a root, so I'll also look at what `createMarker` expects there.

Tests should pin down the following. After a route is drawn for a marker whose path is empty, the marker's path is still empty, while the drawn route starts at the marker's coordinates, or at 0.0 where latitude or longitude is missing. Snapping should give the same points as before for a position off the route. A polyline containing an invalid point should log an error and draw only the valid points. Updating the restaurant marker with a finishing activity should return without inflating anything.